Sign-in behaviour is barely covered end to end. The start test only checks that the sign-in form appears, while the "a different user signing in clears stored contacts" rule is checked by feeding canned JSON straight into the parser. Sign-up and sign-in should be tested through the real login form against a server.

Right now the database test has a case, anotherUsersSignInClearsStoredContacts, that calls UserParser.parseData with a hand-written success response. It parses it once, inserts a contact for Bob, and parses the same user again, expecting numberOfRows to stay at 1. It then swaps the user_id from "1" to "2" and expects 0 rows. That test skips the login form and any network answer. It also ties the database suite to the parser's static entry point, which is the only reason that file imports UserParser.

Since the start test is moving to drive LoginActivity against a stub GridServer, sign-in checks belong there. That test fills the fields, clicks sign up or sign in, waits for the form to finish or a toast to appear, and asserts that HomeActivity opens and the user is stored. So I'm dropping the parser-level case and its import from the database test. It duplicates the parsing path and would keep the database tests coupled to parsing details. The remaining database assertions on contacts and chat threads stay as they are.

What I still need to confirm is that the contacts-clearing rule, same user keeps the rows and a different user empties them, gets pinned in the end-to-end suite. Otherwise coverage of that rule is lost. The end-to-end tests should also pin that the entered mobile number is stored with its spaces stripped, and that a wrong password shows the server's message and leaves the form open.